In the attack branch of BattleReportPanel.updateNames, the local that holds the defender's ID is named `capacity`. That name is misleading, so readers cannot tell what is passed to the badges' timestamps. Rename it so the code says what it holds, with behaviour unchanged.

In ATTACK mode, updateNames reads report.getDefenderId() into a long called `capacity`. It then passes that value to setTimestamp on both attackBadge and defenseBadge. The value is an ID, not a capacity, and the wrong name makes it look like unrelated data is going into the timestamps. The DEFENSE branch already uses a local for the attacker ID, although its name `created` is also unclear. I rename the local to `defenderId` so it matches its getter, and I update its two uses.

This is a rename of a method-local only, so no callers or other files are affected. It does not change what gets passed to setTimestamp, and feeding an ID into a timestamp setter is odd and may need a look later. I keep that out of scope here. No new test is needed beyond confirming it compiles. An existing check that both badges get the defender ID in attack mode should still pass.